The music-volume slider in the notification and tip settings screen sets the stream volume by truncating the scaled value. Positions near a step boundary drop to the lower step. The slider should round to the nearest volume step so the chosen position matches the level applied.

In onProgressChanged, the slider progress is converted to a fraction with div(arg1, 100, 2), scaled by maxVolume, and then passed to setStreamVolume through new Double(...).intValue(). That call simply discards the fractional part. A progress whose scaled value is, say, 7.9 therefore lands on 7 instead of 8. It also reads poorly against the initView mapping, which this callback is meant to invert. Boxing the value in a Double just to get an int is also heavier than it needs to be. Wrapping the same product in Math.round and casting to int gives the nearest step. It also drops the wrapper object, and I leave the rest of the expression and the flag 0 untouched.

For edge cases, progress 0 still gives 0 and progress 100 still gives maxVolume, so rounding stays inside the valid range. The existing example of progress 47 with maxVolume 15 yields 7.05, which still rounds to 7, so the comment only needs "truncated" changed to "rounded". A test should check that a progress whose scaled value has a fraction of .5 or more moves up a step, that 7.05 stays at 7, and that both ends of the slider map to 0 and maxVolume.